The legacy migration code refers to its date type and conversion through unclear names (the type org.a.a.b_2 and a method called i()), and nobody can tell from reading it which date library or operation is meant. It should use the readable Joda-Time date type directly, with no change in how migrated review dates are stored.

Right now LegacyMigrator imports org.a.a.b_2. When it restores progress it calls entry.getLastReviewDate().i() to turn the backup's review date into what ProgressStats.setLastStudied expects, and putBackupEntry takes its lastStudied argument as a b_2. I am moving the related code to org.joda.time.DateTime: PhraseBackupEntry's constructor and getLastReviewDate, DateFormatter, LegacyPhrasesDbHelper.readDate, and RealmMigrator's call to putBackupEntry. This file has to follow, or the signatures stop matching. So the import becomes DateTime, putBackupEntry's parameter becomes DateTime, and the conversion becomes toDate().

I could convert to java.util.Date at the backup boundary instead. That would break the agreement with PhraseBackupEntry and DateFormatter, which keep a full date-time so they can format and parse ISO strings. The mapping of backup fields onto ProgressStats setters stays exactly as it is. One thing needs a look: RealmMigrator builds new DateTime(phrase.getLastStudied()), so if that value is ever null, the result is probably the current time rather than "never studied". A test should migrate a backup entry with a known review instant and check that lastStudied comes back as that same instant.